The category sheet and panel code builds its views in code and sizes them with bare literals like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to understand the layout, which slows reviews and invites mistakes when someone edits a size. I want every such size in this class to read by its meaning instead of its numeric value. Layout behaviour must stay exactly the same: same sizes, margins, weights and gravity for every view.

The Category class builds two view trees by hand. One is the bottom sheet body: a vertical container added to layScope at 80% of the display height, a NestedScrollView with zero height and weight 1, a ScrollView inside it, a confirm button frame 48dp tall with side margins, and a content FrameLayout tagged with contentFlag. The other is the property panel: per-category blocks holding a 32dp header, a text label, a vertical panel, horizontal rows started every third item, and item frames of itemWidth. Every width or height that is not a computed pixel value, apart from one zero height, is written as -1 or -2 and passed straight to FrameLayout.LayoutParams or LinearLayout.LayoutParams.

Nothing is broken. The only problem is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but as bare literals they look like arbitrary sentinels. The nearby comments about the 80% height and the weight-1 scroll area show that people reason carefully about these sizes, and the magic numbers make that reasoning harder to check.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and swap each literal for the matching name. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but that makes already long addView calls much longer. I could also define private constants in the class, but that would copy framework values for no gain. Static imports keep the call sites short and use the names Android developers already know. Because both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit from ViewGroup.LayoutParams, one pair of imports covers both.

The main edge case is any argument that only looks like a size. The 0 in the NestedScrollView's LinearLayout.LayoutParams is a real zero height that works with weight 1f, so it must stay 0. Computed values like the dpToPx results, the 80% height and itemWidth are not sentinels and stay as they are. The Gravity.CENTER third argument and all margin setup stay untouched. I also need to map each value correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Getting one backwards would quietly change the layout, for example turning a wrap-height content frame into fill-height inside a ScrollView. The constants are compile-time ints equal to the old literals, so the bytecode should be the same.

No other file needs to change. I should check whether this file already has another import or local name that clashes with MATCH_PARENT or WRAP_CONTENT. The imports near android.view.View suggest there isn't one, but I'll confirm it when the file compiles. Existing spellings like layCategroy and viewLiner are out of scope for this change, so I'll leave them.

Since the change is meant to keep behaviour identical, a test should pin down that the built hierarchy keeps its dimensions. A Robolectric-style test that opens the sheet could check that the scroll view's params have width MATCH_PARENT, height 0 and weight 1. It could also check that the content FrameLayout has height WRAP_CONTENT, and that a generated property block and each row fill the width and wrap their height. Those checks would catch any swapped constant, which is the one realistic way this cleanup could go wrong.